In the JPEG encoder, interleaved (multi-component) scans loop over a number of MCU rows that does not always match the image height and the current scan's vertical sampling. This shows up most with subsampled images, where rows of MCUs can be skipped or extra ones walked past the image, which gives broken or truncated output. The row count for interleaved scans should come from the frame height and the vertical block size of the scan being encoded, in both places that encode scans.

Right now both scan-writing loops in JpegEncoder pick `ySteps` from `this.mcuRows` when `isSingle` is true. Despite the name, `isSingle` means the scan is interleaved: the scan header has more than one component index. When it is false, the loop uses ceilDiv of the frame height over 8, one row per 8-line strip. The interleaved path calls `extractInterleavedBlock(x, y)`, and each y there covers an MCU whose height is the scan component's `getBlockY()` times 8 pixel lines. `mcuRows` is a stored field that is computed elsewhere, probably once and not from the current scan's sampling, so it can disagree with the strip height that `extractInterleavedBlock` actually uses. That gives too many or too few MCU rows.

I will derive the count at the point of use instead. It is ceilDiv of height & 0xFFFF (height is read as unsigned) over `getScanComponents().get_Item(currentScan).getBlockY() * 8`. This keeps the loop tied to the same component data that `ScanComponent.writeHeader` already reads for this scan. I change both loops together, the one near the header write and the later one, so they stay in step. I leave the `mcuRows` field alone, though other users of it probably deserve a check. A test should encode an image whose height is not a multiple of blockY*8, with vertical subsampling, and check that the decoded height and content match and that the last partial MCU row is present.